Across the app, views are looked up with `findViewById<View>(...)` and then cast with `as TextView`, `as ImageView` or `as EditText`. This is noisy, and lint probably flags it as a redundant cast. The lookups should ask for the expected type directly. Behaviour must stay exactly the same, including how the network settings snackbar wraps long messages.

In NetworkSettingsActivity, both showSnackbar overloads build a Snackbar on `container` and fetch `R.id.snackbar_text` as a plain View. They then cast it to TextView and set maxLines to 4 so long messages wrap. The generic findViewById already accepts the target type. Passing TextView as the type argument removes the explicit cast and states the intent at the call site. The resulting `tv` is still a TextView, and the maxLines setting and the show() call stay as they are.

A different fix, such as a shared helper for the snackbar, would bring in something new, and this pass is only a cleanup. The same pattern occurs in the login and change-password screens, the tab indicator setup in the detail activities, and several RecyclerView holders, so I'm changing all of them at once. Where a property has an explicit declared type, it stays the same. There is no new behaviour to test. It is enough that the build compiles and that a long network error still wraps in the snackbar.